The Volley response callbacks across the activities each call the same integer argument something different. HomeScreenActivity calls it REQUEST_CODE, which reads like a constant. LocationQuestionActivity calls it method. BaseActivitySurvey calls it requestMode, which is also the name of one of its own fields. ActivityConnect's onActivityResult calls the request and result codes reqId and reqMode. This makes the routing logic hard to read and easy to misread. I want one consistent, conventional name for the request code everywhere, with no change in behaviour.

In HomeScreenActivity, every response callback takes the request code as a parameter named REQUEST_CODE: onSuccess, onFailure, onJsonException and onInvalidAccessToken. Each body compares it against constants such as GET_SURVEYS, GET_LOCATION_TYPE, GET_LOCATION_TRACKING, GET_DETAILS, GET_DAILY_QUESTIONS and APP_UPDATE. The upper-case name makes the parameter look like one of those constants. A line like "REQUEST_CODE == GET_SURVEYS" reads as a comparison of two constants, not a dispatch on the incoming request. I rename it to requestCode and change every comparison in the four bodies to match.

The other activities have the same problem in different forms. In LocationQuestionActivity the parameter is named method, which suggests an HTTP method. In BaseActivitySurvey the parameter requestMode shadows the field requestMode, which is read from the intent extra. Part of the comment beside that field exists only to warn readers that the two are different. ActivityConnect's onActivityResult uses reqId and reqMode, but the second argument there is the activity result code, so calling it a mode is misleading. Using requestCode for the callbacks, and requestCode with resultCode for onActivityResult, follows the Android convention. Once the BaseActivitySurvey parameter no longer shadows the field, its warning comment can shrink to the note about the default of 0.

I am renaming parameters rather than adding wrappers or changing the callback interface. Java parameter names are not part of an override's signature, so the interface and its callers are unaffected and the change stays local to each method. I leave the log message texts alone: BaseActivitySurvey still prints "requestMode = " and ActivityConnect still prints "reqMode". Only the expression being printed changes. This keeps the log output identical for anyone who searches the logs.

The main risk is a missed occurrence. In HomeScreenActivity, if some field named REQUEST_CODE exists in the class or one of its superclasses, an occurrence I fail to rename would still compile. It would then silently read that field instead of the argument, so I need to check for such a field and grep each body after the rename. The reverse risk applies to requestCode: if HomeScreenActivity or BaseActivity already declares a field with that name, the new parameter shadows it. That is harmless only if none of these bodies meant to use the field, which I still need to confirm. In BaseActivitySurvey the new situation is the better one: inside the callbacks, requestMode now unambiguously means the field.

The literal request code 1457 in LocationQuestionActivity and BaseActivitySurvey stays as it is. Turning it into a named constant is a separate cleanup. In HomeScreenActivity the dispatch order also stays as it is: the GET_SURVEYS visibility toggle at the top of onSuccess runs before the other branches, and GET_LOCATION_TYPE and GET_LOCATION_TRACKING are checked in their own independent if blocks ahead of the else-if chain.

There is no behaviour to test beyond the build. A clean compile is the main check, plus a search confirming that REQUEST_CODE, method and reqId no longer appear as parameter names in these methods. A quick manual check should show that a successful surveys fetch shows layoutMissions and hides layoutError, and that a failure, JSON exception or invalid token for GET_SURVEYS does the reverse. For ActivityConnect, request code 140 should still reach the Twitter fragment with the same result code and intent.